The security settings screen still reports analytics through the old screen and event tracking calls, while the rest of the app is moving to the analytics API's renamed methods. Migrate this screen so it reports the same screen view and help-button event through the current API.

Today `onResume` calls `analytics.trackScreen("SecuritySettingsPgView")` with a single argument. `onHelpClicked` calls `analytics.trackEvent("SecurityHelpBtn")` and then opens the help guides web view. The analytics interface is probably replacing these with `trackScreenView` and `broadcastEvent`. Many other activities are being moved over the same way, so this screen has to follow or it stays tied to the old names.

The screen call here is the only one-argument form among these call sites. Every other one already passes `null` as the second argument. So I'll pass `null` explicitly, since the new method probably has no default for it. The names "SecuritySettingsPgView" and "SecurityHelpBtn" must not change. The Apptentive `recordEvent` call keeps the same screen name and is otherwise untouched. The help event still has to fire before `openWebView`. Any other callers of the old names in the project still need a look.

A test with a mocked analytics object should check three things:
- resume produces `trackScreenView("SecuritySettingsPgView", null)`;
- resume still records the Apptentive event;
- a help click produces `broadcastEvent("SecurityHelpBtn")`.